The app-management screen's comparator and list click handler still use the placeholder parameter names arg0, arg1, arg2 and arg3. In the click handler especially, it is hard to tell which argument is the clicked row's position and which is the adapter or row id, so every appsListShow lookup reads as an opaque index. Please give these parameters meaningful names so the select/deselect logic is readable and easier to maintain. Behaviour must not change.

SortAppName.compare takes two ApplicationInfo objects named arg0 and arg1 and orders them by getName(). The anonymous AdapterView.OnItemClickListener in ManageAppActivity receives arg0 through arg3. Only arg2, the clicked position, is actually used. It indexes appsListShow to check isSelected(), to add or remove the app from NotificationService (gated on JELLY_BEAN_MR2 and isActive()) and from AccessService, and to flip the selected flag. With the generic name, a reader has to remember the listener signature to know that arg2 is the position and not the row id in arg3.

This is a pure rename. I follow the standard listener names parent, view, position and id, since they match the framework documentation and are what any Android reader expects. In the comparator, first and second make the ascending direction of compareTo obvious. I leave the logic alone. Pulling appsListShow.get(position) into a local would cut the repetition, but it also reshapes the code, and I want this to stay a rename only. Every use of the old name inside each method body has to change, including the add and remove calls in both the selected and unselected branches. If one is missed it won't compile, because arg2 would no longer exist. Nothing outside these methods depends on parameter names.

There is no new behaviour to test. A clean build is the main check. If there are existing tests or a manual pass, tapping an app should still toggle its selection and update the services, and the list should still sort by name.